Several activities pass bare numbers to Android APIs where named constants exist. The profile screen for another member is one example: a toast duration of 0, a visibility of 8 or 0, layout params of -2, and a result check of -1. Comments next to some of these explain what the numbers mean. This is hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants, so the intent is clear without comments and behavior stays exactly the same. The same cleanup belongs in the sibling settings, draft and personal-info screens.

In otherinfoActivity the literals are scattered across a few places. The async-result handler shows failure and success toasts with a duration of 0. On an empty first page it hides the pull-to-refresh list with setVisibility(8) and shows the "none" view with setVisibility(0). The login dialog builds its LinearLayout.LayoutParams with (-2, -2). onActivityResult compares resultCode against -1. Some of these carry comments translating the number, such as "0 is Toast.LENGTH_SHORT" and "-1 is RESULT_OK". That is a sign the numbers themselves don't communicate anything.

The fix is a straight substitution: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, LinearLayout.LayoutParams.WRAP_CONTENT, and RESULT_OK, which the activity inherits. Each constant has the same value as the literal it replaces, so behavior does not change. Once the constants speak for themselves, the comments that only decoded the number go away. Comments that explain intent stay, reworded: an empty first page swaps the list for the "none" message, and a cancelled login or one without data does not reload. I could add a local helper or my own constants, but that would just rename the framework's names. The platform constants are what any Android reader recognises.

I need to check that each replacement is really the matching constant. View.GONE is 8 and View.VISIBLE is 0. LENGTH_SHORT is 0 and WRAP_CONTENT is -2. RESULT_OK is -1. View must be imported in this file if it isn't already. LinearLayout.LayoutParams.WRAP_CONTENT comes down from ViewGroup.LayoutParams, so the qualified reference compiles.

The same pattern appears in the sibling activities and should be fixed together. personalinfoActivity has a toast and the same dialog layout params. draftActivity has a toast. setActivity has two setResult(-1, ...) calls and a getSharedPreferences("footprint", 0), where 0 is MODE_PRIVATE. The pagination and chase/unchase logic is untouched. Because this is behavior-preserving, a test can only pin down that nothing moved. An empty first page should hide the list and show the "none" view. A cancelled login should leave the list alone. A successful login result with data should reload from page 1.